Network calls across the app's fragments pass raw integers (1, 0) to VolleyHelper's setMethod, so a reader must remember Volley's numbering to know whether a call is a POST or a GET. The buy-lease request in LuckyIdDetailsFragment should state its HTTP method by name, matching the other screens.

In LuckyIdDetailsFragment the buy request builds a JSON string with the lease price and sends it through VolleyHelper.builder(ctx).setMethod(1) to APIs.getBuyStoreItemUrl(). The 1 is Volley's value for POST, so the behaviour is right, but the literal hides that. Sibling fragments such as AppAlerts, SearchPeople, SearchRooms, SearchPosts, PostCommentsBs, RewardTreasureHunts and LiveRoomsOfFollowingsFrag are being moved to Request.Method.POST and Request.Method.GET at the same time, and I want this file to match them.

I'll use Volley's own Request.Method constants rather than local constants or a wrapper enum. They are what setMethod already expects, and the other files use them too. That means adding an import of com.android.volley.Request. The constant has the same value as the old literal, so the request sent to the server does not change. Nothing new needs testing beyond confirming the buy flow still posts. Other setMethod calls in this class or elsewhere probably still need a look.